The Swing dialog code sets label alignment and text position with bare integers such as 0 and 11. Readers can't tell what these mean without looking up the values. The wanted result is readable, named alignment values, with the layout on screen unchanged.

Right now dataLabel in this dialog calls setHorizontalAlignment(0) and setHorizontalTextPosition(11). In SwingConstants, 0 is CENTER and 11 is TRAILING. Nothing else in the setup says so, and 11 is especially hard to place. The behaviour is correct. The problem is only readability. Sibling dialogs in the project have the same pattern, and one of them even needs a comment to explain that 0 means CENTER and 4 means RIGHT. A comment like that can drift out of date, so a named constant is better than annotating the magic numbers.

I'll import javax.swing.SwingConstants and use SwingConstants.CENTER and SwingConstants.TRAILING. These map to exactly the same ints, so the rendered layout stays identical. TRAILING is the right choice over RIGHT because it is the literal value already in use, and it follows component orientation. The same cleanup applies to the related list dialogs and the psi-power panel. There I'll use CENTER for 0 and RIGHT for 4. Other integer arguments in this code, such as setHorizontalScrollBarPolicy(31) in the sibling dialogs, fall outside this alignment cleanup. I'll leave them for now. Testing is only a compile and a quick look at the dialog. No logic changes.